In the one-draw main screen, the video in the Video tab keeps playing after the user switches to another main tab, such as one without a feed. It should pause when its tab is hidden and play again when the user comes back. The play should be reported only once.

DetailVideoFragment tells its blocks whether it is visible by passing the raw isVisibleToUser into blockManager under "FRAGMENT_USE_VISIBLE_HINT". Inside the one-draw screen, though, the page lives in a detail pager that DrawFragment hosts. The main pager keeps DrawFragment alive while another tab shows. So the detail page still thinks it is the visible page, and the player keeps running. I will override getUserVisibleHint so a page counts as shown only when its parent fragment is also shown, and I will publish that combined value. DetailAdFragment needs the same override.

DrawFragment must forward its own hint to DetailFragments. It should also build that pager lazily, only once the tab shows. NewOneDrawFragment should move the adapter's init position with the selected page. There is one edge case. A page whose tab was not shown when the pager delivered its item would miss it, so when it turns visible I re-read feedItem() from the activity's DetailAndProfileViewModel. The test should switch to the Tasks tab and back, check that the video pauses and then resumes, and check that exactly one play request goes out.